Many activities decide whether a request succeeded by comparing the response body's code to a bare 200. The success code lives as a magic number scattered across screens, such as the star customer add/update screen. It should come from one shared, named definition in the API layer. Then every screen agrees on what success means, and a change to it happens in one place.

In this activity, the update path and the add path both check `result.getCode() == 200` on the `HttpResult` body. The code notes that transport success alone is not enough. A matching code shows a toast, sets RESULT_OK so the list screen reloads, and finishes. Any other code goes to the error branch. The literal 200 shows up the same way in reserve, password, phone, nickname, and admin settings screens, so the meaning of "success" is spread out and easy to get wrong.

I'll refer to a constant on `APIConstants` in the `com.jalvalin.sms.api` package and import it here and in the sibling activities. A base-class helper or an Rx transformer would also work. But that would change the control flow of each subscriber, and I only want to remove the magic number. The constant must keep the value 200, or every success branch silently turns into an error. A quick check should confirm that a body code of 200 still reaches the success toast and RESULT_OK, and that other codes still take the error path.